When sharing through SMS, the image never reaches the messaging app. Only the text body arrives. The share should attach the picture as a real stream the receiving app can open, so MMS recipients see the image along with the title and description.

Right now SmsShareAction puts the result of getBitmap() straight into Intent.EXTRA_STREAM. Messaging apps expect a content Uri for that extra, not a Bitmap object. So they either ignore it, or the extra fails silently inside the existing try/catch. That only runs when getText() is non-null, and the sms_body of title plus description is set either way. The fix is to turn the bitmap into something addressable. I'll use MediaStore.Images.Media.insertImage with the activity's content resolver, the bitmap, and nonNull title and description. Then I'll parse the returned string with Uri.parse. That avoids writing my own temp file and setting up a FileProvider just for this one action.

insertImage can return null, so the stream extra is only set when the path is non-null. Without it the SMS still goes out with text only. Any exception, such as missing storage permission or a failed getBitmap, is still caught and printed. A side effect is that the image ends up in the user's gallery. Whether storage permission is declared still needs a look. A test should check that EXTRA_STREAM holds a Uri when insertion succeeds, and is absent when the path comes back null.